Two local variables in the public ML Lab API controller have misleading names. In the clustering task-creation branch, the `ClusteringGuessPolicy` variable is called `pgp`, which reads like a prediction guess policy. In the non-partitioned timeseries forecasts endpoint, the `TimeseriesEvaluationForecasts` variable is called `modelPerf`, as if it held model performance. Both should be renamed so the code matches what it handles and is easier to read and maintain. Behavior must not change.

In the task-creation method, the clustering `else` branch parses `creationInfo.guessPolicy` into a `ClusteringGuessPolicy` but stores it in `pgp`. That name probably comes from a prediction counterpart and does not fit a clustering policy. I'll call it `cgp` and pass it to `clusteringService.createAndGuess_NT` as before. The forecasts endpoint has the same problem. The partitioned branch already uses `modelEvaluationForecasts` for the per-partition map. The non-partitioned branch stores `fmi.getTimeseriesEvaluationForecasts()` in `modelPerf`, which suggests performance metrics rather than forecasts. I'll give it the same `modelEvaluationForecasts` name so the two branches read alike.

That name is declared in both branches of the if/else. Each declaration is block-scoped, so reusing it compiles. Both variables are method-local and not referenced anywhere else, so nothing else needs to change. The response keys "perPartition" and "perTimeseries" stay the same, as do the audit trail event "analysis-clustering-task-create" and its fields. This is a pure rename, so I won't add a new test. Clustering task creation and the timeseries forecasts endpoint in both partitioned and non-partitioned modes should still behave as before, and exercising them is the check to rely on.